Several methods in HaloAsrEngine keep their result in a local boolean called `z`. This happens in loadDriverModeGrammar, stopRecognition, cancelRecognition (or whatever method ends with dismissDialog/cancelRecognition), startBargeIn and startWakeUp. The name says nothing about what the flag means. A reader has to trace every assignment to work out whether it records success, a mode choice or something else. That slows review and invites mistakes when these entry points are touched. The wanted outcome is for each of these locals to carry a name that states its meaning. Behaviour, return values and the extras sent to the ASR must stay exactly as they are.

Today each of these methods declares a boolean `z`, gives it a default, flips it on one path, and then returns it or passes it on. In stopRecognition it starts false. It becomes true only when haloAsr is non-null, is recording, and stopRecording has been called. The cancel path sets it true once haloAsr.cancelRecognition has run. startBargeIn sets it true after haloAsr.startBargeIn is issued. startWakeUp sets it true after onWakeUpStarted. loadDriverModeGrammar is the odd one. There `z` starts true, is cleared when isOnlyUpdateCustomAddr is false, and is put into the intent under "key_asr_only_update_dynamic_data". It is never returned.

The problem is readability only. The same opaque name stands for a mode flag in one method and a success result in the others. I'll name each local for what it records. In loadDriverModeGrammar it becomes onlyUpdateDynamicData, matching the extra key it feeds. It becomes recordingStopped in stopRecognition, cancelled in the cancel path, and started in startBargeIn and startWakeUp. The comment on stopRecognition already says it returns true only if a recording was actually stopped, so recordingStopped reads in line with it.

I considered restructuring instead. In loadDriverModeGrammar I could pass isOnlyUpdateCustomAddr straight to putExtra, and in the other methods I could return true or false directly from each branch. Both would shrink the code. But they change control flow in methods whose flag-driven branching is delicate: flags[4], flags[6], super.startWakeUp, and isRunningBackground. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. Simplification can come later as its own step.

The edge cases are about making sure nothing shifts. Every initial value must be kept: true in the grammar method, false elsewhere. Every assignment site must keep its position. For example, in stopRecognition the flag must still only become true inside the isRecording check, and the method must still return false after dumpFlags when flags[6] is clear. In startBargeIn the value is returned from inside the flags[4] branch and other paths fall through, so I must rename every use in that scope. The string constant for the intent extra stays untouched. These are method-local variables, so no other file needs to change, although a quick search for stray `z` uses in the same methods is worthwhile.

Tests should pin behaviour rather than names. stopRecognition should return true only when flags[6] is set and haloAsr is recording, and false otherwise. The cancel path should return true exactly when haloAsr is non-null. startBargeIn and startWakeUp should return true only on the paths that actually start the ASR. loadDriverModeGrammar should put true under "key_asr_only_update_dynamic_data" when isOnlyUpdateCustomAddr is true and false when it is not.